When a fee includes paise, such as 10.50 INR, the amount the app passes to the Razorpay checkout form is wrong. Razorpay expects amounts in the smallest currency unit, so a fee of 10.50 should go through as 1050. Members paying fees with a fractional part may be charged the wrong sum or have the payment fail. Fractional fees should reach Razorpay as exact whole numbers of paise.

RazorPayActivity gets the order details through intent extras: callbackUrl, cancelUrl, apiKey, orderId, currency, and amount, where amount is a string like "10.50". It builds an HTML form and loads it into the R.id.web_view WebView, and the form's amount field is what Razorpay reads. The conversion from the decimal string to that field probably mishandles the fraction. It may truncate to whole rupees, pass the decimal through unchanged, or multiply a floating value by 100 and round it badly, which can give something like 1049. The fix is an exact decimal conversion to paise, scaling the parsed value by 100 without floating-point drift, so "10.50" becomes 1050. Whole amounts like "10" should still become 1000, and a single decimal digit like "10.5" should become 1050 as well. Before settling on a rounding rule, I still need to check how the server formats the amount and whether it can send more than two decimals.

The test should follow the real flow. After AppStartTest.startToHome(), I build the activity with the same extras the payment step sends and set amount to "10.50". Then I read the Robolectric shadow's lastLoadData for the WebView and assert that the form contains name="amount" value="1050". That checks the exact value Razorpay receives, not an internal helper.